The coupon tab label lambdas implement an unclearly named three-argument interface, `q_2`, through a method called `S`. Code that calls them as standard Kotlin function types cannot use them as they are. They should implement the standard Kotlin function interfaces and be called through `invoke`, so that composable content works with ordinary Kotlin callers.

Today `UnusedCouponTabLabel` extends `kotlin.jvm.internal.Lambda` and implements `q_2`, imported from `functions`, with its body in `S(Object, Object, Object)`. That body casts the second argument to the composer and the third to the changed flags. A caller that expects `Function3` and calls `invoke` would not reach this body. The fix is to implement `kotlin.jvm.functions.Function3` and rename `S` to `invoke` with the same three parameters, keeping the body unchanged. The 81 mask check and the `$showUsed` color behaviour stay as they are.

This only works if done consistently. `UsedUpCouponTabLabel` and `CouponTopAppBar` need the same swap. The two-argument `zb.p_2`/`T` pairs, as in `AddEditCouponContent`, become `Function2`/`invoke`. Every call site that calls `.S` or `.T` on content or materializer lambdas has to switch to `invoke`, and the remaining project files still need a look. A test should check that both labels, when invoked as `Function3`, still draw with opposite colors for a given `showUsed`.